Starting the app fresh in tests is spelled out by hand in more than one place: reset the process, then build and set up the main activity. Each copy can drift. One shared way to do this is wanted, where the caller says whether notifications are already allowed.

In the first driver test, job1_opensScreenStartsServiceAndAsksForNotifications calls newProcess() and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). AppLauncher repeats the same two steps. I want one helper, launchMainActivity, that does the fresh-process launch and takes allowNotifications. Both callers pass false. The test has to see the app ask for the notification permission. AppLauncher answers that prompt itself through shadowOf(activity).lastRequestedPermission. If the permission were granted up front, both would probably lose the request they depend on. Making the flag explicit, with no default, keeps that choice visible at each call. I still need to check that the helper resets state the same way newProcess() does.

In this test file, the Robolectric import becomes unused, so I drop it. RobolectricTestRunner and shadowOf are still used. The AppLauncher doc comment now mentions the driver's PIN alongside the host's part. The rest of the test body stays the same. The driver title must still be displayed, and the orders channel must still have IMPORTANCE_HIGH. If this test passes unchanged, that shows the helper gives the same starting state as the old two-step launch.